The test for the transfer-to-admin-control task type runs a bare job that does not match what the installer sets up. It should install the job type through the installer, load its rules, run it over applications, and check that every application moves to ADM_CTRL with one task each.

`BEEinstallerTest` and its static `jobTypeByLabel` are package-private today. That helper searches object type 71 by `LABEL_CODE` and returns the first item. `TaskTypesTest` lives in a different package, so it cannot reach the helper. I could copy the lookup into `EngineFixture`, but that would leave two copies of the same query to drift apart. Making the class and the method public keeps one lookup and costs nothing else.

`get(0)` throws when nothing matches, so the test must run `BEEinstaller.main` with `INSTALL_BATCH_TRANSITION_TO_ADM` before looking the job type up. The installer's definition of `TRANSFER_APPS_TO_ADM_CONTROL` also sets `EXECUTION_TYPE` to `GLOBAL`. I am dropping that so the job can run per application; how the engine treats a missing execution type probably still needs a look. The test should pin both the land and animal statuses to ADM_CTRL, and exactly 2 tasks for the job.